The DispatchConsumer class is hard to read. Its constructor takes parameters named obj, obj2, obj3, obj4 and i, and accept() works on locals named i, obj2, iArr, iArr2 and i5. These names say nothing about which value is the target, which is the callback and which selects the branch. The bounds-computing branch is the worst, because the reader has to work out which array holds which location. Give these parameters and locals meaningful names so the class is easier to maintain. Behaviour must not change at all.

The class stores a target, two payload slots named first and second, a callback, and an int kind that accept() switches on. The fields already have sensible names. The constructor, though, takes obj through obj4 plus i and copies them into those fields, so the only way to tell the argument order is to read the assignments. The order is target, first, second, callback, and kind comes last. Inside accept(), the kind is read into i and the target into obj2. Every branch then casts obj2 to its own concrete type: Map in case 0, ResizableKeyScreenView in case 2, ZoomLensListView in the default branch.

The fix is purely a matter of naming. I'll rename the constructor parameters to match the fields they fill, so the mapping is obvious. In accept(), the switch variable becomes op and the local copy of the field becomes target. Case 2 gets the most attention. It asks the key screen view for its window location, writes that into the first array, and writes the child view's location into the second. It then takes the difference to fill the Rect. I'll call the arrays keyScreenLocation and viewLocation and the x difference left. With those names, the existing comment's example of (100,200) and (130,260) giving (30,60,80,100) lines up with the code.

I could drop the locals altogether and cast this.target directly in each branch. That would change more lines than needed, though, and take the code further from its current shape. Keeping the locals and only renaming them leaves the evaluation order and every cast exactly as they are. A local named target that shadows the field is acceptable, because the field is still reachable through this.target.

Nothing should change in what the code does. Callers pass arguments by position, so renaming parameters does not affect them. The only risk is a slip while renaming, for example swapping which array is filled by which getLocationInWindow call, or subtracting in the wrong direction. A test for case 2 should pin the bounds example from the comment: a key screen at (100,200) and a 50x40 view at (130,260) must give left 30, top 60, right 80 and bottom 100. The other branches keep their logic and only read through the renamed local, so it is probably enough to check that they still compile and dispatch to the same types.